The FAQ screen cannot be relied on to open. The component that builds and injects the FAQ fragment is cast to a type it may not be, so injection can fail with a ClassCastException. The FAQ screen should open from the saved-items home tab and show its questions collapsed. A tap should open one answer and close any other, reset should close them all, and its inner navigation should lead to settings.

Right now the fragment's `unregisterNavigator` injects the fragment, despite its name, through `FaqComponentProvider.instance.getFaqComponent().inject(this)`. `getFaqComponent` casts the cached component to `FaqComponent`, and that throws unless the cached object really is one. The fragment also takes its click contract from `app.faq.AdapterListener` and its view model from a bare `viewmodel` package. I'm moving the FAQ pieces together. The provider will build a fragment factory that is both the fragment provider and the injector. `getFaqComponent` will return that factory, so the fragment calls its `injectFragment(this)`. The view model moves to `app.faq.viewmodel`. The click contract becomes an `app.faq` listener with `onItemClick(position, isSelected)`, which `ItemClickListener` and the `adapterListener` field then use. I keep the odd `unregisterNavigator` name, because the base class probably calls it.

Other code has to follow. `SavedItemsFragmentProvider` switches to `createFragment()`. The provider exposes `instance` as a `@JvmField` so Java can reach it. The cast in `getComponent` stays, so the cached object must be the factory. A Robolectric test should pin down the behaviour. It should check that six questions show, all collapsed, and that the first one has the right text. A tap opens only that answer, tapping another moves the open answer, and tapping the open row closes it. The reset menu item closes every row, and executing the empty single action lands on `SettingsFragment`.